The picture bottom sheet (used, for example, from the chat's camera button) is broken. It opens with no Gallery or Camera buttons. The first camera capture can fail before the sheet has a view. Rotating the phone while the sheet is up crashes the app, because Android cannot rebuild the sheet. Users should see the buttons, be able to take a first picture, and survive a rotation. A cropped picture should still reach the screen that asked for it.

Today `ImageFragmentClass` only has a constructor that takes a `FragmentActivity` and a `GetProfilePath`. When the system recreates the fragment after a rotation, it needs a no-argument constructor, so recreation fails. `onCreateView` inflates `fragment_picker` and runs `init(v)`, but then returns null, so the dialog shows nothing. `onCreate` also calls `dispatchTakePictureIntent()` straight away. That happens before `onCreateView`, so the VM policy that `init` sets is not in place yet. The file:// output URI handed to the camera app is then probably rejected on that first capture.

I'll give both constructor parameters null defaults so Android can instantiate the sheet itself. In `onCreate` I'll apply the same permissive VM policy before dispatching the intent; setting it again later in `init` is harmless. `onCreateView` should return the inflated view. After recreation `sendToMainClass` is null. Rather than saving a listener across recreation, I'll fall back to the host activity cast to `GetProfilePath`. That means every activity that hosts this sheet must implement the interface, and I still need to check that each one does. The chat test should check that `btn_gallery` is shown in the latest dialog, and that recreating the activity while the sheet is up tears it down without crashing.